Video upload on the upload screen is fragile when something goes wrong. If refreshing the STS token fails, the error goes unhandled and can crash the app. A late upload-failure callback may call an emitter that is already gone or cancelled. A failed file upload also leaves the temporary cache file behind. Failures should be handled quietly, and the cache should be cleaned up.

In UploadPresenter, the token-refresh subscription only supplies an onNext consumer that calls uploadClient.refreshSTSToken. With RxJava, a subscription that has no error consumer sends any error to the global error handler, which by default crashes the app. I'll add a Throwable consumer that just prints the stack trace. Retrying is probably not worth it here, since the SDK will simply ask for a refresh again. In onUploadFailed, statusEmitter.onError is called without any guard. statusEmitter is a field, so it may still be null, or the downstream may already be cancelled. I'll guard it with a null check and isCancelled() so the error is not delivered to a disposed flow.

In the server-upload chain, the flatMap that calls uploadFile can error out and leave the file at cacheFilePath on disk. I'll add a doOnError right after that step that calls FileUtil.deleteFile on it. A test should check that the cache file is gone after uploadFile fails, and that a token-refresh error does not crash the app. I should probably also check whether the success path already removes the file.